The result screen code is hard to read. It builds its back command from a bare number explained only by a comment, and it casts the return screen to AppCanvas before calling showNotify. I want it to state its intent directly, with the back button and the return-to-game behaviour unchanged.

ResultForm's constructor creates backCommand as a Command labelled "返回" with type 2 and priority 2. A comment explains that 2 means Command.BACK. Using the named constant lets the code say this itself, so the comment can go. The value is the same, so the soft-key placement and behaviour stay as they are. The priority of 2 stays as it is. When the back command fires, the handler calls setCurrent on returnScreen and then calls showNotify through an AppCanvas cast. The comment there explains that the running check makes a second showNotify from the platform harmless. I am keeping that logic and the comment.

Dropping the cast only compiles if returnScreen is declared as AppCanvas, or as a type that has showNotify, and ResultForm can reach that method. I still need to check the field declaration and the constructor that sets it. Canvas.showNotify is protected, so access matters here. The same kind of cleanup applies in Princess: the redundant cast before setMidlet, the static field assigned through this, and the literal screen size. A test should confirm that Back still returns to the canvas and restarts the frame thread.